When a font server answers a connection request with status Continue, the trace decoder loses track of the exchange. It misreads the continuation's length, the client's extra auth data and the server's final Success or Denied reply. Later requests then get wrong sequence numbers. Multi-round connection setups should decode correctly through to the server's final reply, so that the rest of the session reads right.

Today FSdisrep takes the continuation's leading CARD32 as a byte count and subtracts 8. The incoming side's comment and code treat that word as 4-byte units, so 3 means 12 bytes. FSdisrep also never skips the two unused bytes after the status on a continuation. It drops the pending entry for every status except Busy, so a Continue loses the request it belongs to. On the outgoing side, FSOut treats any packet on a continued connection as a fresh 108/66 connection request and restarts sequence numbers. In FSIn, a continuation reply only covers its own length. But a Success continuation is followed by the server block, whose length word counts itself, just as in the first reply.

My plan is to fix each point where it sits rather than add a separate state machine. FSdisrep will multiply the length by 4, skip the unused bytes, and keep the pending entry on Continue as well as Busy. It will also record whether status is 1, probably through FScontinue(s, status == 1, intParm); I still need to check that overload. FSOut will skip the sequence reset while a continuation is pending. FSIn will peek at the status, treat too few bytes as Success, wait for more data when needed, and add the server block's length. The test should run Continue then Success on one socket and Continue then Denied on another. It should check the auth-data dumps, the vendor string, and that a later GetResolution gets sequence number 1.